Activities such as MySubActivity and UploadActivity each declare their own numbered copies of the header back button (backButton2, backButton3) and upload button instead of one shared name, and the loading dialog helpers carry unused and redundant code. This clutter should go, with no visible change in behaviour.

MySubActivity keeps a private ImageView field, backButton2. It looks up R.id.head_back, makes it visible and registers the activity as its click listener. The number suffix seems to exist only to avoid clashing with a backButton name already reachable from the activity, probably an inherited one. UploadActivity does the same with backButton3 and uploadButton2. I will drop the private duplicate and assign the same view to backButton. The lookup, visibility and listener stay as they are. Renaming to a clearer local name would be the other option, but it keeps two fields for one view, which is the clutter I want gone.

Before doing this I need to confirm that backButton exists, is an ImageView, and is visible to subclasses. I also need to check that nothing else in MySubActivity refers to backButton2. In particular, onClick must not compare the clicked view against that field, or it would break. A test should pin down two things: the back button is shown, and tapping it still reaches the same onClick handling. In the base class, tempDialog is unused and can go. I can also drop the redundant "this != null" check in dismissLoading.